Model classes in this package mark their JSON field names with two different homemade annotations, @JsonField and @JsonKey. Mapping should go through Gson's standard naming annotation instead, so one parser handles every field consistently and existing server keys such as "items" and "free" still bind.

In ManifestConfig, only items and free carry @JsonField. The sibling models mix @JsonField (TtsPermission, AdResponseBean) with @JsonKey (DatasetLocator, TtsConfigResponse), so whatever reads these classes has to know two annotation types. I'm replacing each one with Gson's @SerializedName, keeping the exact key strings, and adding the import to each file. Unannotated fields like key, name, label and token stay as they are. They already match their JSON keys by field name, so Gson binds them the same way.

This matters because DatasetLocator.ChapterHolder nests ManifestConfig under "dataset", so the whole chain needs to deserialize through Gson. Gson does not read @JsonField or @JsonKey. Any call site that still parses these models with a reader driven by those annotations probably needs a look, and so does whether those annotation types can go once nothing uses them. The inner classes are non-static, which Gson usually handles, but that is worth checking. A test should parse sample JSON into DatasetLocator and confirm items, free and the nested dataset fill in. It should also confirm that free keeps its "1" default when the key is absent.